In the credit card authentication screen, the code that loads the user's credit card list and handles the result keeps the returned CreditPage in a variable named `agent`. The name reads as if it were a leftover from some agent-related screen, which makes the loading and result handling harder to follow and review. Rename the variable so it plainly describes what it holds. The screen's behaviour must not change: same toasts, same relabelling of the add row, same redirect on code 29.

Today `loadCards` creates an ApiClient if needed and calls `getCreditList` with the current user's id. It swallows JSONException and ApiException, so it returns null on failure. `onPostResult` casts the result back to CreditPage. If the page is null or its code is -1, it shows the load-fail toast. On success, it sets `nameView` to the "continue adding" text if any card has status 2, then hands the list to `cardAdapter`. On code 29 it starts the activity for result with request 2336. Otherwise it toasts the message. Every one of these places calls the CreditPage `agent`, which misleads anyone reading it.

I'm naming it `page` in both methods. That matches the type, and `getCreditList` returns a page object. A name like `cards` would be wrong because the object also carries `code` and `msg`. Both variables are method-local, so nothing outside these two methods is affected. The comments already describe the checks in terms of behaviour, not the variable, so they can stay as they are.

This is purely a rename, so the existing checks stay exactly as they are: the null/-1 check, `isSuccess`, the status == 2 loop and the 29 branch. A test, if there is one, should pin that a null or code -1 result still shows the load-fail toast. A successful page with a status 2 card should still relabel the row and populate the adapter. Code 29 should still request 2336.